Several fragments compile with a steady stream of IDE and compiler warnings: redundant casts, non-null assertions on values that can never be null, Java-style setter and getter calls, needless temporary variables, and unclear parameter names. The noise hides warnings that matter and makes the Kotlin harder to read. In the speakers screen, and in similar code in the other fragments, I want these warnings gone and the code written in idiomatic Kotlin. Nothing a user sees should change: the grid, the search, the speaker details screen and the sort order must all behave exactly as they do now.

SpeakersFragment has lint-level problems in several places. `onViewCreated` sets up the RecyclerView with `setLayoutManager(...)` and `setAdapter(...)` where Kotlin property assignment would do. The click handler opens UserDetailActivity with `getActivity()` and passes the user as `user as Serializable`. `onResume` copies `activity` into a local `act` only to call `setToolbarTitle` on it. The request code calls `JSONApi(gPref!!)`. The name comparator writes `o1!!.lname` and `o2!!.lname` after the receiver has already been asserted non-null in the same expression. The compiler and IDE flag each of these as redundant, and none of them affects behaviour.

The fix is to change the syntax without touching the logic. The Serializable cast is probably redundant because `User` already satisfies the `putExtra` overload it resolves to. The `java.io.Serializable` import then has no use and can go. I still need to check that `User` does not implement both Parcelable and Serializable, because dropping the cast would then make the call ambiguous and the build would fail. Removing `!!` from `gPref` assumes it is declared non-null in BaseFragment. Other fragments already call `JSONApi(gPref)` without the assertion, which supports that, but I should confirm it. In the comparator, one `!!` per receiver is enough, since smart casting covers the second access. I considered going further, for example making the comparator null-safe or replacing `objects as User` with a safe cast. I am deliberately not doing that here, because it would change behaviour in a change meant to be purely cosmetic. The existing comments saying those cases throw stay accurate.

The same clean-up applies elsewhere. ConnectionFragment has the same Serializable casts, `gPref!!` calls, a redundant `as Fragment`, and a callback parameter named `parser` that should be `response`. SettingFragment's `onClick(p0: View?)` parameters should become `v`. NowFragment has calendars called `calendar` and `calendar1` that need clearer names, a shadowing local `activity`, and an unused `USER_ID`.

A regression check should confirm three things. Tapping a speaker still delivers a `user` extra with `type` equal to "speaker". The sorted order is unchanged, with the comparison still case-sensitive so "Ann Lee" sorts before "ann Bo". The toolbar title is still set when the host is HomeActivity.